The list items in the pager code do not agree on how they implement the shared item contract. Across items, the inflate, holder-creation, view-binding and layout-id members go by different names, and the fragment parameter uses an unclear type, `androidx.fragment.app.j_2`, rather than `Fragment`. Every item, this product section item included, should implement one consistent contract with the ordinary AndroidX `Fragment` type. That makes items interchangeable and lets the base class drive them all the same way.

Right now `ProductSectionItem` imports `androidx.fragment.app.j_2` and overrides `inflate` and `bind`. `inflate` inflates `R.layout.product_section_item` unattached, adds it by hand when asked, and returns a `ConstraintImageLinearBinding`. `bind` casts the raw holder to that binding and builds a `ProductSectionHolder`. Sibling items override the same roles under other names: `inflateView`, `createViewHolder`, `createView`, `createBinding`, and `layoutRes` in place of `layoutId`. So there is no single set of names that `BaseItem` can rely on. I am settling on `inflateBinding`, `createHolder`, `bindView` and `layoutId`, because some items already use `bindView`, `createHolder` and `layoutId`. I am also switching to the real `Fragment` type instead of keeping the unclear `j_2` alias.

In this file I only rename the two overrides and fix the import. The bodies stay as they are, including the unattached inflate and the `ClassCastException` on a wrong binding type. Beyond this file, `BaseItem` and every other subclass have to move together, or the overrides stop compiling. Any body that still reads an old name, such as `layoutRes`, needs a look. So does the differing nullability of the parent `ViewGroup` across items. A test should inflate through `inflateBinding` and then call `createHolder` to get a holder, and check that a mismatched binding still throws.